The composable lambdas in this file still take the composer as an opaque `k0.h_2` and call cryptic methods `s()` and `w()`. Maintainers want them to use the real Compose runtime `Composer` API so the skip logic reads clearly and matches the rest of the codebase, which is moving the same way.

Today `NavHostLambda.invoke` takes a `k0.h_2` and an int of flags. When `(p1 & 11) == 2` and `p0.s()` holds, it calls `p0.w()`. Otherwise it builds a new `PopBackStackFunction` for `navController` and pairs it with the shared back icon. The bridge method `m0` casts its first argument to `k0.h_2`. These are the standard Compose skip check and skip call, only under unclear names. Other screens such as `VideoTitleContent` and the gif and movie composables are switching to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file should follow for consistency.

The plan is to import `Composer`, change the parameter type of `invoke`, update the cast in `m0`, and rename the two calls. The javadoc that mentions `p0.s()` needs the same update. The mask `11` and the comparison to `2` stay exactly as they are, so behaviour is unchanged. Any other caller of `invoke` still needs a check that it passes a `Composer`. A test should confirm that flags equal to 2 with skipping on skip the body, and that every other case still draws the button.